The pusher pipeline no longer compiles: the Weila push filter's surround-music position and duration getters now return a wider type than int. The pipeline's position and duration getters must build again and keep reporting whole seconds as milliseconds, so music progress keeps working.

getSurroundMusicPos and getSurroundMusicDuration each hold the filter's value in an int local, default to 0 when weilaPushFilter is null, and return it times a long 1000. The filter's getters now probably return long, so the plain assignment to int is a lossy conversion Java will not compile. I could widen the locals to long. But the comments say the filter reports whole seconds, which fit in an int, and the existing int-then-long multiply already avoids overflow. So the smallest fix is an explicit (int) cast that leaves the rest as it is. The cast would truncate only past int range, and no track length in seconds gets near that.

A test should check that 42 s gives 42,000 ms, 215 s gives 215,000 ms, and a null filter gives 0. Other callers of these filter getters probably need the same check.